The mapping from Play `ProductDetails` into the app's product model still builds the old per-product type. The product result that paywalls and timed-offer screens read now expects a list of product groups, so the two no longer fit together.

Each store product should map to a group that carries its id and its offers in their original order. A whole product query should map to a result that holds one group per product, in query order. The helpers involved should be readable, so the billing mapping code can be followed and maintained.

Today `toProductInfo` turns a `ProductDetails` into a `ProductInfo`. For a subscription, it builds one `ProductOffer` per subscription offer, in the same order. It then wraps the product id and the offer list, and `Objects.requireNonNull` throws if the id is null, which happens only after all offers are mapped. `toProductsResult` casts each element of the raw list to `ProductDetails` and maps it. It pre-sizes its list through `ek0.k0(..., 10)`, a helper whose name is unclear but which is used as a size-or-default lookup. The currency-symbol scan builds a `jh0('A', 'Z')` object on every character just to read its upper bound `o`.

`ProductResult` now holds `List<ProductGroup>`. `ProductGroup` has the same `(productId, products)` constructor and also exposes `offers` as an alias. So the smallest correct move is to build and return a `ProductGroup` where a `ProductInfo` was built. I keep the method name `toProductInfo` so its callers do not all have to move at once. I swap the unclear helper for `CollectionsKt.collectionSizeOrDefault`. I compare against the literal `'Z'` directly. That keeps the inclusive A–Z bound and stops allocating an object per character.

Behaviour should otherwise stay as it is. The null-id failure timing, the unchecked `ProductDetails` cast and the first non-letter search are all left alone. Anything else that still consumes `ProductInfo` from this mapping probably needs a look.

Tests should pin down four things:
- A subscription product maps to a `ProductGroup` with the same id, offers in order, and `products` and `offers` as the same list.
- `toProductsResult` yields one group per input, in order.
- The symbol scan treats `'A'` and `'Z'` as letters.
- It stops at neighbours such as `'@'` and `'['`.